Applying a removal to a placed item in the scene designer does not remove it. It duplicates the item instead. Pressing DEL over an element in the scene or the palette copies it too. The removal action and the DEL key should delete the target element, as users expect.

ApplyPlaceAction.activate() looks up the target's view through scene.getElementView(target) and passes it to scene.copyElement. The Javadoc says the target is "copied", so the wrong operation is built into the action as well as its documentation. The DEL handlers in the scene and palette input handlers call controller.copyElement in the same way. Delete therefore duplicates elements everywhere. I am switching this action to scene.removeElement on the same view and fixing the Javadoc wording. I keep the lookup through the view because removal, like the old copy, works on the view. The target therefore still needs a view in the scene manager, and the placement field stays unused.

Other things move at the same time. Activatable now lives in the control package, so this import changes along with the other dragdrop and action classes. The DEL handlers switch to removeElement. A test should activate the action on an item that has a view and check that the item is gone from the scene and that no copy appears. It should also check what happens when the target has no view, since getElementView probably returns null in that case.